A few small static helpers in the audio list activity have parameter names like `i` and `s` that say nothing about what they hold. `onCreate` also casts `this` to `Context` for no reason. Readers have to look at call sites to work out that `formatTime` takes milliseconds, that `hasCachedFile` takes a cache key, and what `setTimeCurrent` receives. The code should name these arguments plainly, with no change in behavior.

Right now `formatTime(int i)` passes `i` straight to `TimeFormatter.format`. `hasCachedFile(Audio66957 audio, String s)` checks that `cacheService` is bound and that `s` is non-null and non-empty, then checks for a file at `cacheService.getFilePath(s)`. `setTimeCurrent(Audio66957 audio, String s)` forwards `s` to the instance method. The names are meaningless, so I'm changing them to `millis`, `key` and `text`. The comment on `hasCachedFile` already calls the argument a key, so `key` matches it. I'm inferring `millis` from what a time formatter usually takes, and I should confirm that against `TimeFormatter` before committing to the name. The `(Context) this` cast in the theme lookup goes too, since the activity is already a `Context`. Removing it only changes which overload is picked if `ActivityHelper.getThemeIndex` has more than one overload, so I'll check that.

I'm renaming rather than restructuring because these are tiny static bridges, and changing their signatures would spread into callers for no benefit. Parameter names don't affect callers, so nothing else in the file has to change. The same cleanup is happening in related classes, for example dropping `new Boolean` boxing and an unused `StringBuilder`. There is no new behavior to test. Existing tests, or a quick check that cached-track detection and time display still work, are enough. The null and empty-key guards in `hasCachedFile` stay as they are.